In the peak/RMS calculator, the DC waveform gives wrong results: each of its two calculation paths appears to run the other path's computation. The DC Offset Saw Wave check on peak versus offset also seems to use a stale peak rather than the number typed. Both should use the current input.

For the DC waveform (case 0), one calculation path calls engine.setFromDcPeak() and the other, near line 1232, calls engine.setFromDcPeakRatio(). Going by the names, each path looks to have the other's method, so the DC result is probably computed from the wrong quantity. The fix I have in mind is to swap the two calls. I would not rework the engine itself, because the other waveform cases in these paths already seem to work. I still need to check the engine to confirm what each method expects to be set beforehand.

In the DC Offset Saw Wave case (case 11), the comment says engine.peak may not be below the value in the Aoff field. However, nothing in this case reads inputPk before the checks, so engine.peak may still hold a value from an earlier run. I will read engine.peak from inputPk at the top of the case and treat an empty field as 0, matching how empty input is handled elsewhere. Tests should pin DC results in both directions. They should also cover a saw wave entry whose peak is below the offset, which should be rejected, and one whose peak is above it, which should be accepted.